The notification list, dialog and screen code is cluttered: it wraps nullable values in string templates just to compare them, and it force-unwraps a title and body that probably cannot be null. This hides what the checks really do. I want it simplified so the intent reads clearly, with no change to what users see.

In the list adapter, the image check passes "${bean.image}" to hasImage. A null image therefore becomes the text "null", and hasImage rejects it by comparing against "null" after its isNullOrBlank test. The template does nothing useful. hasImage already takes a String?, so passing bean.image directly still rejects null through isNullOrBlank. A stored literal "null" is still rejected by the plain TextUtils.equals(imageUrl, "null"), so the result is the same for every input. The !! on bean.title and bean.body is probably redundant because those fields look non-null in NotificationBean. That is worth confirming before I drop it, since .trim() will only compile on a non-null type. A null there should still fail loudly, as the existing comment says. I'm rewording the comment above the image check so it no longer describes the template.

The same pattern appears in the dialog's hasImage, its image visibility, and its "EMPTY" body check. It also appears in the screen's notification_type comparisons, so I'm cleaning those up together. In each case null compares false either way unless a type value were the literal "null". A test should confirm that hasImage returns false for null, blank and "null", and true for a real URL.